The contact list fragment is full of explicit casts of mViewModel to LinkManViewModel, even though the fragment already declares that view model type in its generic parameters. Each access to etSearch or getNameList is wrapped in the cast. This makes the search and index-jump code hard to read. Remove these needless casts without changing behaviour, in step with the same cleanup in other screens.

LinkManFragment extends MVVMFragment<MeFragmentLinkManBinding, LinkM…>, and the second type argument is probably LinkManViewModel. That would make mViewModel already typed as LinkManViewModel. The same pattern shows in the code itself: filterData is called on mViewModel with no cast, and it sits right next to a cast used to read etSearch, which is inconsistent. Other screens get the same treatment, for example LoginFragment's mGroups and mSelMeals, and the redundant primitive and String casts around BaseSpUtil.spsGet and getIntExtra. So this looks like a project-wide redundant-cast sweep. I should still confirm that MVVMFragment's generic field really is typed by that parameter before I drop the casts.

Removing the casts in initBinding, in the IME_ACTION_SEARCH handler and in the index-bar scroll loop changes nothing at runtime. The search key still filters by etSearch and hides the keyboard, and it still returns false. The loop still scrolls to the first entry whose index tag matches s, with offset 0, and does nothing if no tag matches. I don't pull getNameList() into a local variable, because I want this to stay a purely mechanical edit. A successful compile is the main check. A quick manual pass over search and index-bar jumping should confirm the behaviour is the same.